The NAS search lists each box by name and address only. The device's model name is never captured, so users cannot tell boxes apart by model, and a box saved from the search keeps no model. The search results should show the model next to the address, and the saved server should carry it.

Right now ServerDeviceItem holds the server name, local address, configured state, admin port, MAC list and preamble. The UDP discovery code in UDPBaseControl builds one from each reply, and the model never gets read. The reply probably carries the model under tag 40. I can read it the same way as the server name, with Protocols.getTagData into a buffer and then a trim. If the tag is missing, the buffer should stay zeroed and the trim should give an empty string. I'll confirm that.

Rather than change the existing six-argument constructor, I add one that takes the model as well and chains to it. I also add a getter. The model field defaults to "", so the older constructors never leave it null. The search list row and the server-saving code then need to use the getter. The search test should check that the row's second line reads "BX-400  127.0.0.1" and that the saved server's model is "BX-400", along with its host and port.